The navigation tab code is full of redundant casts of `navGroup.getChildAt(...)` to `RadioButton` for calls like `getLeft()`, `setBackgroundResource()` and `performClick()`, which every view already has. These casts add noise, trigger lint warnings and hide the places where button-specific behaviour is really needed. Remove them without changing how the tabs animate, scroll or look.

In `NavCheckedListener.onCheckedChanged`, each use of `owner.navGroup.getChildAt(...)` other than the null check is cast to `RadioButton`, but only `getLeft()` is ever called on the result. That appears in the `TranslateAnimation` target and in the `smoothScrollTo` offset, which subtracts child 1's left edge. `getLeft()` is a method of `View`, so the cast does nothing except clutter the code and force the `RadioButton` import. I will call `getLeft()` directly on the child and drop the import, since nothing else in the file seems to need it. The behaviour stays the same: the null check on `getChildAt(checkedId)` is kept, and so is the assumption in the comment that there are at least two buttons, because child 1 is still read without a check.

The same cleanup goes into `SampleListFragment` and `NavPageChangeListener` for `setBackgroundResource` and `performClick`. The casts for `setTextColor` must stay, because that method belongs to `TextView`, so the import in `NavPageChangeListener` stays too. Since this is a refactor, a test should pin down the current animation start and end offsets and the scroll targets for tabs 0, 1 and above.